Saving the profile on My Profile reaches Auth0 through classes and methods with short, unclear names (d.b.a.a, d.b.a.e.b_2, n, f). This is hard to read and maintain. The flow should use the Auth0 SDK's own public types and calls, and saving must keep working exactly as before.

Right now the save path builds an Auth0 account object from AppConfig.AUTH_CLIENT_ID and AppConfig.AUTH_DOMAIN. It reads the access token stored under "key_auth0_access_token_account" and builds a users client from the account and that token. It then asks the authentication client for the user info and starts the request with a ProfileSaveCallback. Every Auth0 type and method in this path has a short, unclear name, so it is hard to tell what is being called. I want the named SDK equivalents: Auth0, UsersAPIClient, and AuthenticationAPIClient with userInfo(...).start(...). I am not adding a wrapper, because the rest of the app is moving to the same SDK names.

The order of calls, the arguments and the callback stay the same. Only the type and method names change. ProfileSaveCallback has to change too. It should implement BaseCallback<UserProfile, AuthenticationException>, take a UsersAPIClient, and override onFailure instead of a(). LoginActivity and SignupActivity move the same way. A test should check three things. The user-info request uses the stored access token. A successful lookup sends the edited fields for the returned profile's id. A failure restores the save button and shows the error_update_profile toast.